After a user picks a recovery method on the reset-password options screen, the email, phone and security-question screens open with no arguments. They do not know who is resetting, which school code was entered, or what the server answered for the chosen method, such as the phone number or the questions. Each screen needs that context to work without fetching it again. The options screen should pass on what it was opened with, plus the chosen type and the server's answer for it. It should also match the base fragment's switch to properties for the network view model and the title.

Right now the options fragment gets its view model from `forgotPasswordManager.createForgotPasswordOptionsViewModel(this)`. It observes `event` as a bare `RecoveryType` and calls `navigate` with only a destination id for EMAIL, PHONE or QUESTION, so nothing reaches the next screen. Any other type is ignored and the screen stays in place. The new phone and questions reset fragments say they work from "the phone number in the arguments" and "the security questions in the arguments", so the caller has to fill the bundle. The previous screen, `ForgotPasswordFragment`, is also changing. It will open this screen with `username`, `schoolCode` and an `options` integer list in its arguments.

I'll have the event carry a pair of the picked type and the server payload, and destructure it after casting to `Pair<*, *>`. Then I copy `requireArguments()` into a fresh `Bundle` and add the recovery data through `withRecovery(recoveryType, payload)`, the helper `ForgotPasswordFragment` also uses, so both paths fill the bundle the same way. Copying the incoming arguments, rather than rebuilding them from view-model fields, carries the user and school code forward for free. The `options` list rides along too, which probably does no harm. `requireArguments()` throws if the screen is ever opened without a bundle, so any other route to `forgotPasswordOptionsFragment` still needs a look. The cast throws if the event type doesn't match. The unknown-type branch stays a no-op.

The view model now comes from `NotificationsViewModelCreator(this, 8)()`, cast to `IForgotPasswordOptionsViewModel`. The name is unclear for this screen, so I need to confirm that index 8 really yields this view model. `BaseFragment` now exposes `networkViewModel` and `screenTitle` as properties, so the two overriding functions become `val` getters with the same values. A test should emit each of the three types with a payload and check the destination, and that the bundle keeps `username` and `schoolCode` and adds the recovery data. It should also check that any other type doesn't navigate.